IBM AIX audit lines that end with the timestamp and have no trailing space lose their device time. The last token on the line is silently dropped. Lines with fewer tokens than the parser expects could also fail with an index error instead of being handled. Month names in the timestamp are also matched in the JVM's default locale, so "Jan" and "Mar" can fail to parse on hosts with a non-English locale. I want every token parsed, including the final one, and the device time set reliably for English-month timestamps whatever the host locale. Short lines should be tolerated rather than crashing.

Right now parseFields walks the payload and adds a field only when it reaches a space. Whatever follows the last space is never added, which is what the Javadoc says too. For a typical AIX line like "USER_Login jdoe jdoe 1234 OK 15 Jan 2013 10:22:33.123456", the TIME token is the last one, so it is lost. Then fields.get(TIME) is read without any size check, and fields.get(STATUS_FIELD) is also called unguarded. On a list that is too short, ArrayList throws IndexOutOfBoundsException instead of returning null, so the existing null check protects nothing.

The fix starts in parseFields. After the loop, if fieldStart is still before the end of the payload, I add the trailing substring as a final field, and I update the Javadoc to match. I could pad payloads with a trailing space before splitting, but fixing the tokenizer is clearer. I also guard the status lookup with fields.size() > STATUS_FIELD. Before building the date string, if fields.size() <= TIME, I return true so the event keeps its device type, status and username but gets no time. That seems better than rejecting the whole event. The date builder still indexes DAY, MONTH and YEAR. I'm assuming those constants sit before TIME, which I still need to confirm. If they do, the TIME check covers them.

For parsing, SimpleDateFormat with "MMM" uses the default locale. I pass Locale.ENGLISH because AIX writes English month abbreviations. I keep creating one instance per call for thread safety, and I update the comment.

A test should feed a line whose last token is the time, with no trailing space. It should assert the output ends with the command, SUCCEEDED, qid, user and a deviceTime matching 2013-01-15 10:22:33.123.